On the delete-bookshelf screen, a load-more request that gets a non-success status leaves the footer stuck in its loading state. Also, when the initial list response fails to parse, nothing is shown. The footer should always reset, and a parse failure should show an empty list.

In the load-more callback, `refreshLayout.onLoadMoreComplete()` is only called inside the `StatusUtils.getIsStatus(s)` branch. Any response whose status isn't success leaves the footer spinning, and the user can't trigger another load. I'll move the call ahead of the status check so every response clears the footer, and `jsonMoreData` still runs only on success. I don't know whether `onError` already resets the footer; that still needs a look.

In the parsing method, a `JSONException` is caught and only printed, so `showUi` is never reached and the screen keeps whatever it had, probably a blank or loading state. Setting `list` to a fresh empty `ArrayList` in the catch and calling `showUi(list)` lets the UI's existing empty handling take over. A test should check that a non-success load-more response ends the load-more state, and that malformed JSON ends in `showUi` being called with an empty list.